The category editor fragment is called EntryFormFragment2. That name says nothing about what it does, and it is easy to confuse with EntryFormFragment. Give it a name that says it edits categories, so that EditActivity, the callback adapter and the tests read clearly. Opening a category for insert or edit must behave exactly as it does now.

EntryFormFragment2 is the fragment that EditActivity creates for CategoryContract insert and edit actions. Its "id" argument is -1 on insert and the parsed id on edit, and it is backed by TypeEditViewModel. In CallbackAdapter, kind 1 casts target to EntryFormFragment2 in showErrorMessage, showTimeLeft and showCount. It uses sharedViewModel.showToast and calls closeEditor when timeLeft or count is positive. The only problem is the name. "EntryFormFragment2" sits next to EntryFormFragment and hides the fact that this screen edits categories. Renaming the class to CategoryEditFragment fixes the naming at its source. A comment or alias elsewhere would leave every cast still misleading.

This is a pure rename, so the toast ids and the closeEditor logic stay exactly as they are. In the adapter I change the import and the three casts. EditActivity's two instantiations change too, along with MiscJobsTest's import and cast, and the fully qualified name string that EditRoutesTest asserts. String references like that one are the main risk, because the compiler cannot catch them. I should still grep for "EntryFormFragment2" in manifests, layouts, navigation or reflection-based code. The existing EditRoutesTest assertion on the class name for a category insert pins the new name. MiscJobsTest's cast and assertNotNull confirm that the fragment still loads in EditActivity.